In the insurance project list, every row except cat id "1056" shows its buy switch off on each bind, even when the project is already selected. The row's extras panel can also open or close wrongly when the switch is toggled, because the switch reacts to state shared across rows. Each row should show its real selection and drive only its own extras.

Right now the bind code calls switchBuy.setChecked(project.isSelected()) and then, for any cat id other than "1056", overrides it with setChecked(false). A selected project therefore looks unselected whenever its row is bound again. In the else branch I want the switch to follow project.isSelected(), and the "1056" branch stays as it is, forcing the model and switch on. The comment above that block needs to match.

The switch listener decides whether to simulate a header click by reading isOpen, an adapter-wide boolean. Any header that opens or closes sets or clears it. If one row's extras are open and the user toggles a different row, isOpen describes the wrong row, so performClick can close extras it should open, or the reverse. The row already holds layExtras, so I can check layExtras.getVisibility() against View.VISIBLE: open the extras on buy only if they are not visible, and collapse them on cancel only if they are. I'm keeping isOpen because the header click code probably still sets it, but the switch no longer reads it, and its doc comment should say so. After a cancel, the existing check that shows layShield when extras are still visible stays the same. A test should cover two rows: open row A's extras, toggle row B on, and confirm B's extras open. It should also confirm that a selected non-"1056" project binds with its switch on.